The startup test and the initializer code use an unclear interface, b_2, whose methods are named a() and b(Context). This makes the dependency-ordering code and its tests hard to read and maintain. Startup components should implement the standard androidx.startup Initializer contract, using dependencies() and create(context), so their intent is obvious.

Right now AppInitializer keeps only discovered bundle keys whose classes are assignable to b_2. doInitialize builds a class by calling a() to get the classes it depends on and builds those first. It then caches the result of b(context). The test defines three b_2 implementations. Needs depends on Needed, Needed has no dependencies, and Loop lists itself. Needs and Needed record their builds in the shared built list. The names a and b say nothing about what they do, and the androidx.startup Initializer interface already describes the same contract with dependencies() and create(context). Switching to it is cleaner than renaming methods on b_2, because the project already depends on androidx.startup for StartupException.

In AppInitializer, the isAssignableFrom filter, the cast, both method calls and the Javadoc all need to move to Initializer. The test classes should implement Initializer and override dependencies and create, with raw types kept as they are now. Other implementers of b_2 probably exist elsewhere in the project and still need a look. The tests should keep pinning down the same behaviour: Needed is built before Needs, each class is built once and then served from the cache, and the self-referencing Loop ends in a StartupException.